Callers that take apart a curried operation application with opargsinst get back only the instantiated operation expression and the argument lists. They then have to work out by hand which declared operation is meant and how its type variables were instantiated, and equality needs special handling. The result should give the defined operation, the argument lists and the type-variable instantiation directly.

At the moment opargsinst walks down the fct chain of app nodes, collecting each termlist. When it reaches an instantiated operation it returns that expression itself together with the argument lists, and in every other case it throws a Typeerror. The result carries the instance type but not the link back to the declared operation. Because of that, code that needs the definition, such as a lookup of defining lemmas, has to rebuild the link. Equality is awkward in particular, because eq_rop is one polymorphic operation that stands for a separate equality at every type.

I am changing the result to a triple: a kiv.spec.AnyDefOp, the argument lists, and a Map[TyOv, Type]. At the leaf I only accept instopp && opp, and I take rawop as an Op. If the op is GlobalSig.eq_rop, I return DefEq with the head of the instance's typelist, which is the argument type, and an empty map. Otherwise I return DefOp(op) with op.typ.typematch(typ), falling back to an empty map when the match fails. The recursive case passes the substitution through unchanged. A test should check an applied polymorphic function for its substitution and an equation for DefEq with its argument type. Every current caller that expects the old pair still needs a look.